The generated XML element classes name the `java.nio.file.Path` parameter of their `parse` overloads inconsistently: `url`, `outputPath`, `p_`, `args`. These names are misleading, since the argument is a filesystem path being read. Every such overload should call the parameter `path`, so the API reads consistently across all types.

In this class, both static `parse` overloads that take a `java.nio.file.Path` call the parameter `url`. One overload takes only the path and the other also takes `gw.xml.XmlParseOptions`. Each forwards the argument to `XmlElementInternals.instance().cg_parse` along with `TYPE.get()` and either null or the options, then casts the result to `UnsupportedOperationException`. The name `url` is wrong for a `Path` and clashes with the real URL overloads elsewhere. Other element classes show the same inconsistency with `outputPath`, `p_` and `args`.

The fix is a pure rename to `path`, in the signature and at the `cg_parse` call site. Behaviour, the cast and the null-versus-options handling stay the same. Java callers are unaffected because parameter names aren't part of the signature. Callers that bind arguments by name, such as Gosu, would probably notice, so I should check for named-argument usage. The same rename applies to every other generated class with these overloads, and to any generator template that produces them. Existing parse tests only need to keep passing. Any Javadoc `@param url` on the Path overloads, as in `FindAccounts`, should probably be updated too.